The shared utility/extensions file has a sign-up-specific extension for the step-6 fragment that casts its activity to UserSignUpActivity. Generic helpers should not depend on one screen's classes. That finish-sign-up helper belongs with the sign-up feature, and callers must keep working.

Right now this general extensions file, which also holds string validators like isValidSsnWithPrefix and keyboard helpers, imports UserSignUpStep6Fragment. It defines finishSignUpFromStep6, which casts requireActivity() to UserSignUpActivity and calls goToDashboardFinishOk. That ties a shared module to one feature's fragment and activity. I'll move the function unchanged, with its warning comment about the cast throwing if the fragment isn't hosted by UserSignUpActivity, into a small new file in the signup package. There it sits beside UserSignUpActivity and needs no import for the activity. I'll also drop the now-unused fragment import here. The function keeps its name, so call sites only need a signup-package import.

Other work is happening alongside in the app component, which adds injectors for more screens, but that is separate from this move. I still need to check that every caller of finishSignUpFromStep6 resolves the new package. A test should check that calling it from a step-6 fragment hosted in UserSignUpActivity still reaches goToDashboardFinishOk.